When the express company list reloads on the send-back screen, the company the user already picked can end up pointing at a different company. The picker also keeps popping up by itself after later loads once the field has been tapped early. The selection should survive a reload only if that company still exists. The picker should open once per early tap.

Right now `contentIndex` is the user's choice, stored as a position into `names` and `ids`. On every successful load both lists are cleared and refilled, but `contentIndex` is left alone. If the server returns a different order or fewer companies, the old index silently maps to another `express_code`. It may even point past the end of the list. `mTvCompany` still shows the old name, so what is displayed and what would be submitted can disagree. Separately, `isShow` is set when the field is tapped before the picker exists and is never cleared. So every later `initContent` call opens the picker again.

I want the choice tied to the company, not its position. Before clearing, I note the `express_code` at `contentIndex`. After refilling, I look that code up in `ids` and store its new index. If the code is gone, I reset `contentIndex` to -1 and empty `mTvCompany` so the screen doesn't show a stale pick. Keeping the code in a field permanently would also work, but capturing it just before the refill keeps the existing index-based model.

In `initContent` I clear `isShow` right before showing the picker, so one tap means one popup. Tests should cover a reorder that keeps the same company selected, a removal that clears the text, and a second load that doesn't reopen the picker.